The course folder screen uses a dp-to-pixel helper name for the corner radius of its "学习中" (learning) and "已完成" (completed) status badges, and that name is being replaced across the project. This file has to use the helper's new name, or it stops compiling. The badges should still look exactly as they do now.

In CourseFolderFragment, the title text for a folder gets a status label appended after two spaces. A RoundedBackgroundSpan covers just the label, using learningColor or completedColor and a corner radius of 10 dp. That radius goes through DisplayUtils.dpToPx. The conversion method on DisplayUtils is being renamed to dp2px, probably so it matches other call sites. Once dpToPx is gone, these two call sites break the build.

I'm only swapping the method name at both calls. The argument stays the same (mContext, 10.0F), as do the span ranges starting at text.length() + 2 and the colours. I am not adding a local helper or keeping the old name as an alias, since the goal is one consistent name. I still need to confirm that dp2px returns the same type and uses the same rounding as dpToPx, so the radius does not change. I also need to search for any other dpToPx callers that will break. A quick visual or snapshot check of both badge states should show unchanged corner radii.